The save-draft screen still uses the app's own reactive wrapper types for its subscription bag, API call, observables and subscription handles. Most of the codebase is moving to plain RxJava 3, and the view model this fragment talks to is moving with it. We want the fragment on the standard RxJava 3 types too, so it keeps compiling against the migrated view model. Behaviour must not change: cancel results and error messages still reach their handlers, and each subscription still belongs to the same owner, either the fragment or the view model.

The fragment holds a `DisposableBag` named `compositeDisposable`. In `onViewCreated` it reads two streams from `SaveDraftViewModel`. The first is `cancelDraftResult`, subscribed through `ConsumerAdapter(22, new CancelDraftCallback(this))`. The second is `errorMessage`, subscribed through `ConsumerAdapter(23, new AccountHistoryClickListener(this))`. Both are typed as `Observable2`, and each one is skipped if the view model or the field is null. The resulting `SubscriptionObserver` handles go into the fragment's own bag. The cancel path is different. It wraps the repository single in `RxObservableCallback` with a `SaveDraftErrorHandler`, types the result as `ApiCall`, and subscribes an observer built from the cancel handlers. That observer goes into the bag returned by `saveDraftViewModel.getCompositeDisposable()`, so the request lives as long as the view model, not the fragment.

This needs to change because the surrounding code is moving to RxJava 3. Other fragments are swapping these same wrapper names for `io.reactivex.rxjava3` types. The view model's bag getter and its relay-backed fields will probably hand back RxJava types as well. Once they do, this fragment's declared types no longer line up, and the file stops compiling. I could keep the wrappers and convert at the boundary, but that would leave two parallel reactive type systems in one feature for no gain. The other files take the direct route, so I'll do the same. `DisposableBag` becomes `CompositeDisposable`, `SubscriptionObserver` becomes `Disposable`, `ApiCall` becomes `Single`, and `Observable2` becomes `Observable`.

The change is deliberately one of types only. Every call stays as it is: `subscribe`, `add`, the `Intrinsics.checkNotNullParameter` guards, and the `single.getClass()` null check. The split between the fragment's bag and the view model's bag must survive exactly, because the comments in this file rely on it. The cancel request should keep running when the fragment's subscriptions are cleared.

A few things need a look before I'm confident.
- `RxObservableCallback` has to actually be an RxJava `Single`, or assigning it to `Single` won't compile.
- The observer passed to `apiCall.subscribe` has to implement `Disposable`, so that `CompositeDisposable.add` accepts it.
- `ConsumerAdapter` has to implement RxJava's `Consumer`. Then `Observable.subscribe(Consumer)` resolves and returns a `Disposable`.

I'm using raw `Single` and `Observable` without type arguments, matching how the wrappers were used here. That only costs unchecked warnings. Tightening the generics can come later, once the element types of these streams are settled.

There are also behavioural edge cases that a type swap could hide. RxJava's single-argument `subscribe` sends errors to the global error handler, which by default can crash the app. The old `Observable2.subscribe` may have handled errors differently, so I need to check whether `cancelDraftResult` or `errorMessage` can ever emit an error. Another difference: `CompositeDisposable.add` disposes the new item right away if the bag is already disposed. I should confirm that the view model's bag isn't disposed before a late cancel request is added, and that the fragment's bag is cleared rather than permanently disposed if views get recreated.

A test should pin down the ownership and the wiring. After `onViewCreated`, with a view model whose two streams are present, the fragment's `compositeDisposable` should hold exactly two subscriptions. If either stream is null, that subscription should be skipped without error. A value on `cancelDraftResult` should reach `CancelDraftCallback`, which hides loading and calls `onDraftCancelled`. A value on `errorMessage` should reach its handler. Triggering a cancel should add one entry to the view model's bag and none to the fragment's. Clearing the fragment's bag should leave the cancel request active.